BackPressedCallback routes case 12 to a helper that calls c1() on an xj9 receiver. That lambda belongs to library code and should live in the separate library-side copy rather than in this dispatcher. If case 12 is ever reached here, it should fail loudly with a clear message saying where the logic now lives.

Today the arity switch in BackPressedCallback sends case 12 to invoke12, which casts the receiver to xj9 and returns c1(). That case is a library lambda, and it belongs in BackPressedCallbackLibraryCopy.kt, so keeping it here splits ownership. I could leave a stub that still casts, or quietly return null. I prefer to drop invoke12 entirely and have case 12 call error() with a message naming the arity and pointing to BackPressedCallbackLibraryCopy.kt. A silent null would hide wrong wiring, while a thrown error makes misrouting obvious. Cases 11 and 13 and their helpers stay as they are.

Other parts have to match. The library copy needs to actually implement case 12, and whatever builds these callbacks with arity 12 probably has to construct the library-copy class instead. That still needs a look. A test should check that BackPressedCallback with arity 12 throws an IllegalStateException whose message mentions the library copy. It should also check that neighbouring arities still dispatch normally.